PowerPickScriptDto's hashCode can disagree with equals. Two scripts whose vacuum timeout or blowoff duration differ only by a tiny amount are treated as equal but get different hash codes. That breaks hash-based collections and caches keyed by these DTOs. Equal objects must hash the same.

At present hashCode feeds Guava's Objects.hashCode with every field, including getVacuumTimeout() and getBlowoffDurationSeconds(). Those are doubles, and equals compares them within a tolerance instead of exactly. So two instances can be equal while their hashes differ, which breaks the hashCode contract. There is no consistent way to hash a value that is compared with a tolerance. Rounding to a grid still splits near-equal values that fall on either side of a bucket edge. The clean fix is to leave both doubles out of the hash. That weakens the distribution a little but keeps it correct, and the remaining fields still tell most scripts apart. I'll update the comment to say why the doubles are excluded.

getTargetVacuum() appears twice in the argument list. That is harmless for correctness, but I'll check whether the other vacuum values are doubles compared with tolerance in equals too. If they are, they also need to be dropped from the hash.

A test should build two DTOs that differ only within the tolerance in timeout and in blowoff duration, then assert they are equal and have equal hash codes.